The secondary tree selection walker still calls the old names on the rule filter, on rank measures and on tree nodes. Those types now expose a different set of methods, so this class falls behind the rest of the code that has moved to them. It should use the current calls and keep exactly the same selection behaviour: which nodes count as primary matches, which are excluded, and which fall within the upper and lower range.

In matchesPrimary and matchesExcluded the walker asks the filter whether it applies to the node's Node2 through isApplicable. A node the filter does not handle counts as a primary match and as not excluded. The range check compares the primary rank of the lower and upper measures through getPrimary(). When those two ranks are not both plain primaries, it falls back to nodeInfo.isWithinDepth(depthLimit) before comparing. I am renaming only the calls: canHandle for the filter, getRank() for the rank value, and an explicit nodeInfo.getDepth() <= this.depthLimit for the depth test. The early returns and the ternary structure stay as they are. Other callers such as ScoreAccumulator are moving to the new names in the same pass, for example getChildren and isApplicable.

The one real risk is the depth test. I am assuming isWithinDepth meant "at or below the limit", so the comparison is inclusive. I still need to check its old body and confirm it was not strict. A test should cover three cases. First, a node at exactly depthLimit whose lower and upper ranks differ only in the fallback branch. Second, a node the filter cannot handle, which must still return true from matchesPrimary and false from matchesExcluded. Third, an upper measure that is not applicable, which must still give false.